Several login screens misbehave when the server's reply is not the happy one. On the password tab, asking for a code a second time for a registered number should still lead to the password login screen. Registering with a wrong verification code should show the server's own message, "验证码错误或已失效", and leave the user logged out with no account created. When the resend-code call on the account login, identify or bind-phone screen gets an empty reply, those screens should stay open. These are ordinary mistakes and network hiccups, and each should end with the user still able to carry on.

All three cases are in the login area, and they share one weakness. The screens seem to trust that every reply is well formed and positive. The get-code button on LoginActivity decides where to go: LoginAccountActivity for a known number on the password tab, IdentifyActivity for a known number on the code tab, RegisterAccountActivity for a new one. The registration screen submits the code. The countdown views on LoginAccountActivity, IdentifyActivity and BindPhoneActivity re-request an SMS code. I still need to read how each callback handles its reply, but the symptoms point to unchecked data: a null body, a missing field, or a non-success code that is treated as success or simply thrown away.

For the password tab, I think the routing probably depends on something that can change between the first request and the second. The second request for the same number may come back refused, for example because a code was just sent, and the app then reads that refusal as "not registered". The rule I want is that a registered number logs in. The routing decision should come from what the server said first, and a later refusal should not override it. I'll check the code path before deciding exactly where that decision is kept.

On a wrong code during registration, the server's message has to reach the user as a toast. The important parts are that isLogin stays false and that no user is created for that phone. I'll check that the failure branch doesn't save login prefs or move on to the next screen before it checks the result.

For empty replies, I'd rather guard each callback against a missing body or data than wrap everything in a broad catch. If the reply is empty, the screen shows nothing new and stays where it is, and the user can tap the countdown again. The countdown itself should probably not keep running as if a code was sent, though the tests only require that the activity doesn't finish or crash. Nearby test files use the same approach for avatar, feedback, likes and attention calls, with TestServer.breakCalls set to true for empty replies and false for offline. This is the same kind of hardening on another screen.

The tests should fix the outcomes. The second get-code tap must still start LoginAccountActivity. A wrong code must give the exact toast, no login flag and no account. With empty replies for user/login/sms and user/phone/bind/sms, all three screens must still be open after settling. To get this I'll add the BindPhoneActivity import and reuse the existing helpers: requestCode, started, typeCode, toast, byPhone and MainTabsJobsTest.settle.